When the wallet app is missing, the installation screen sends the user to the store and then watches for the install. If another app changes right after the wallet, the screen misses the wallet and never offers to continue. It should notice the wallet among any number of changed apps. It should also ignore changes that happened before it started waiting.

On API 26 and later, the screen posts an InstallPoller 500 ms after sending the user to the store. The poller calls pollChangedPackages. That function reads batches from getChangedPackages, starting at the activity's serialNumber and moving forward one serial at a time until the result is null. Each pass overwrites changedPackages, so only the last batch survives. If the wallet lands in batch 0 and some unrelated app in batch 1, the wallet's name is lost and the check fails. My fix is to fold each batch into one ChangedPackages. It keeps the latest sequenceNumber and joins the package names from all batches. Callers that look up the wallet's package then work unchanged.

There is a second gap. serialNumber may point at changes made before the user tapped through, which could wrongly count as a new install. Just before posting the first poll, I move serialNumber forward to the sequenceNumber reported for it. If there is nothing to report, I keep it as it is. Only later changes then count.

The test should open the screen and tap the next button, then check that the store link for com.beeasy.toppay was started. It then records the wallet at serial 0 and another package at serial 1. After idling, the button should read "Continue" and be enabled. That pins down that an earlier batch is not dropped.